Opening the book search screen and pulling the list down to refresh or up to load more, before any keyword has been searched, runs a search with no keyword and breaks. Until the first search, a pull should just close the spring and leave the hot and history view as it is.

In SearchForBookActivity, doSearch() sends ed_search as the keyword, and the field comment says it must be non-null before doSearch() runs, because doSearch() calls ed_search.length(). The pull-to-refresh and load-more callbacks on springSearch probably both call doSearch(). ed_search stays null until the user searches once, so a pull on a fresh screen reaches that length() call on null. The comment states the rule but nothing enforces it. I could give ed_search an empty string as its start value. But then doSearch() would run and send an empty search, and that might hide the hot/history container. Instead I return early when ed_search is null, after calling springSearch.onFinishFreshAndLoad(), so the spring doesn't stay stuck open. I also rewrite the field comment to describe this.

The test should pull both down and up before typing anything, then check that hot_history_container is still VISIBLE. After that, the existing search for "星河" should still load page 1 with 10 results.